When registering a legal entity, asking for an SMS verification code fails whenever the server's response has no VerifyCode field: the countdown never starts and the user gets no notice. Also, after registration finishes, the dialog's return to the login screen should reliably clear the back stack and land on login.

In the SMS request callback, I parse body.getDatas() into a JSONObject and call getString("VerifyCode"). That throws JSONException when the key is missing, so captchaTimer() and the notice dialog are both skipped and control jumps to the catch block. The following line already checks TextUtils.isEmpty(verifyCode) and falls back to body.getMessage(), so the code plainly expects an empty code to be a normal case. Switching to optString gives an empty string for a missing key, which feeds straight into that fallback. The catch block still has to handle datas that are not valid JSON at all.

On success, the dialog starts LoginActivity2 with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing and old activities stay on the stack. Adding NEW_TASK makes the clear work. A test should cover a response without VerifyCode and check that the timer starts and the server message is shown. It should also check that pressing back from login does not return to registration.